The news feed page should ask for the next page as the reader scrolls. Right now the feed's scroll listener and the card adapters are written against members with unclear one-letter names, such as `RecyclerView.n`, `a`, `b`, `e`, `j` and `G`. These are not part of the RecyclerView API. The code will not build, and the feed never reports how far the reader has scrolled.

`FeedScrollListener` extends `RecyclerView.n` and overrides two methods, both named `a`. It reads positions from the layout manager through `e()`, `j()` and `G()`. None of these names exist on AndroidX's `RecyclerView` or `LinearLayoutManager`, so the `@Override` annotations cannot be satisfied. The intent is clear from the comments and the call into `feedViewModel.onScrolled`. The listener is meant to be an `OnScrollListener` whose `onScrolled` passes the first visible position, the last visible position and the item count. I will use those real names and keep the body's behaviour unchanged. A shim that maps the short names onto the real API would only keep the confusion alive.

The adapters have the same problem. `ShortsAdapter` and `ContentAdapter` override `b`, which should be `onCreateViewHolder`. `CardListAdapter` declares its own protected `bindViewHolder`. That name collides with the framework's `bindViewHolder` on `RecyclerView.Adapter` with the same parameters, which I believe is final, so the helper needs a name of its own. The fragment that hosts the feed holds the `layoutManager` and `feedViewModel` fields the listener reads, so it has to exist alongside this work. It also relies on `BaseViewHolder` and `FooterViewHolder`. A test should scroll the feed and check that `onScrolled` on the view model gets the layout manager's first, last and count values. `onScrolled` probably also fires once after layout with zero deltas, so that call should be expected too.